Several helpers in our file utility class take parameters with opaque names such as k and v, str1/str2/str3, path1/path2, and the misspelled pagName. A caller cannot tell which string is the text, which is the search target, or which path is the source and which the destination, without reading the body. The Javadoc on the quoted-replace helper has to refer to "str2" and "str3", which reads poorly. I want every parameter to say what it means, with the docs updated to match and no change in behaviour. Several activity classes have the same problem with local and field names.

Right now the utility class is correct but hard to read. loadBoolean(k, v) and saveBoolean(k, v) pass straight through to the shared prefs and editor. isPackageInstalled takes pagName, which is a typo for a package name. copyFile and moveFile take path1 and path2 and build File objects to hand to FileUtil.copy and FileUtil.move. replaceQuoted, between and findAll use positional names like str1, str2 and str3, so the roles are hidden. In replaceQuoted, str1 is the text, str2 is the literal target and str3 is the replacement. In between, str1 is the text and str2 and str3 are the start and end markers. In findAll, str2 is a regex applied to str1.

The fix is purely naming. In Java, parameter names are not part of the call signature, so renaming them changes nothing for callers. Every caller keeps compiling and behaves the same. I'll use key/defaultValue and key/value for the prefs helpers, packageName for the package check, and from/to for copy and move, since direction is the one thing a caller can get wrong there. For the string helpers I'll use text, target and replacement, then text, start and end, then text and regex. I'm not changing the order of any parameters or any method names. Reordering would silently break existing calls to copyFile, moveFile and the string helpers, because every argument there is a String.

Some comments refer to parameters by name and have to follow. The replaceQuoted Javadoc now says "\Q...\E makes target literal". It keeps the warning that replacement still goes through replaceAll, so "$" or "\" in it is special. It also says the method returns "" when text or target is empty. That last part matches the condition, which checks target and text against "", not null. I'm leaving that behaviour alone on purpose. I'm also keeping the note that the lookarounds in between leave the markers unconsumed, because it still holds.

The body expressions stay the same, with only the identifiers swapped. The DOTALL | MULTILINE flags in findAll stay, and so does the non-greedy .*? between the quoted lookbehind and lookahead. isPackageInstalled keeps catching NameNotFoundException and printing it. copyFile keeps catching IOException the same way.

The same clarity pass is worth doing in the activities. In ZhuckActivity, ZhongmmwdActivity and YuedckActivity, the root AbsoluteLayoutItem local is called absoluteLayout1, and layout says enough. In YuedckActivity the field toolbarLayout is actually a ScrollItem that wraps the content, so scrollLayout fits, and that includes the requestFocus call in refreshView. In DaorbjActivity, importButton is wired to DaorbjFinishListener and reads "← 导入笔记", so it works as a back control and backButton describes it better. These are private fields and locals, so nothing outside those classes should be affected. Still, a quick project-wide search for the old names is worth doing.

Existing tests don't need to change, because behaviour doesn't change. Light tests would still help lock that in. replaceQuoted should return "" for an empty text or target, and should treat regex metacharacters in target literally. between should return an empty array when any argument is empty, and should find adjacent pieces that share a marker. copyFile should return true on success and false when the source is missing.